When users add attachments in the support contact form, the image picker should open the gallery with the images they have already attached still selected. Today the picker starts fresh each time, so earlier choices are lost or have to be picked again.

The image selection helper can launch the camera, and it can open the gallery through the suspending `openGallery`, which takes a `GalleryOpenConfig`. It has no simple entry point for "open the gallery seeded with what is already picked." Every caller that wants this has to build the config itself. I want a small suspending wrapper that takes a `List<MediaUriEntity>` and passes it to `openGallery` as `GalleryOpenConfig(currentlySelectedImages = ...)`, leaving the other config fields at their defaults. It has to be `suspend` because `openGallery` is. The file needs the `MediaUriEntity` import.

A thin wrapper seems better than having each screen assemble a `GalleryOpenConfig`. It keeps the seeding rule in one place, and the support form's add-image click can pass its current list directly.

An empty list should just open the gallery with nothing preselected. The support carousel caps attachments at 5. Whether the gallery also respects that cap when it starts pre-seeded still needs a look.

A test should confirm that calling the wrapper opens the gallery with `currentlySelectedImages` equal to exactly the list passed in.